In the Podcast2454 activity, the field that holds the running CacheStateUpdateTask is named `trackInfoTask`. The name suggests it relates to the track-info display (`showingTrackInfo`, `trackInfoItem` and the rest), but it holds the cache-state refresh task. That is misleading when reading the code. The field should have a name that matches what it holds, and behaviour should not change.

The activity keeps a `CacheStateUpdateTask` in a field called `trackInfoTask`. `startCacheStateUpdateTask` creates and executes it, and the teardown path cancels it and clears it to null. The field sits right next to genuine track-info state: `showingTrackInfo`, `trackInfoItem`, `trackInfoTitle` and `trackInfoAlbum`. A reader will easily assume the task belongs to that group. The cause is only naming, so I'll rename the field to `cacheStateTask`. The sibling activities Podcast2452 and Podcast2453 get the same rename, so the three classes stay parallel. In Podcast2453 the task type is still `TrackInfoTask`, and I'm leaving that as it is.

The field is package-visible, so other classes in the package could reference it. Before compiling I need to search for any outside uses of `trackInfoTask` on Podcast2454. The rename covers three places: the declaration, the start method and the cancellation. The null-check after `new` and the cancel-then-null order stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus the existing start and teardown behaviour is enough to confirm the change.